Some helper and local variable names in the app code, such as getGlEsVersion2, context2, s0 and s1, are numbered or opaque. They don't say what they hold and they make the code harder to read. They should be given descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In AppUtils, the private method getGlEsVersion2 reads the GL ES version through ActivityManager. The device-info map uses it to fill the "OpenGL-Version" entry. The "2" suffix suggests a second variant, but I have no reason to think a sibling getGlEsVersion exists. Before renaming, I'll check that AppUtils has no other method by that name that the new name would clash with. The method is private, so its only caller should be the deviceInfo.put line, and that line is the one that needs updating. Because the rename is purely mechanical, I'm not touching the method body.

I'm doing the same kind of cleanup in MainActivity. context2 holds the reflected Context class, so it becomes contextClass. In isSameDay, s0 and s1 become day and referenceDay. All of this is pure renaming, so the device-info output and the permission and same-day checks should behave exactly as before. A build confirming every reference compiles is the main check.